The scan-code activity in the goods center talks to the barcode scanner library and to ImmersionBar through short, meaningless names: types like a_2, b_2 and c_2, and calls like a(...), b(), D(), E() and F(). Nobody can tell from reading it which call opens the camera, which sets the scan frame, or which callback reports a decode result. It should be rewritten against the libraries' descriptively named API, such as CameraScanner, GraphicDecoder, openCamera and decodeComplete. Its behaviour must stay exactly the same, so that the screen can be maintained and checked against the library documentation.

Right now ScanCodeActivity implements TextureView.SurfaceTextureListener plus two interfaces known only as a_2.a_3 and b_2.a_2. It holds a scanner typed a_2 and a decoder typed b_2, and builds c_2 or d_2 depending on whether SDK_INT is above 22, plus f_2(this, null) as the decoder. Almost every call is an overload of a. Taken in order, they set the preview texture, set the size, open the camera, set the frame rect, attach the decoder, and detach. The callbacks D, E and F only show toasts for open errors, missing permission and disconnection. Which one is which is readable only from the string resources they use. The overloads are bad enough that onDestroy needs the cast null as b_2? to pick the right a, with a comment explaining why.

The scanner library exposes the same operations under real names, and so does ImmersionBar (init and setTitleBar). So I want to bind to those names, not add a wrapper or comments over the cryptic calls. A local adapter layer would just move the guesswork somewhere else and keep two vocabularies alive. Mapping each call by its role keeps the behaviour the same. c_2 becomes NewCameraScanner, d_2 OldCameraScanner, f_2 ZBarDecoder. The setup calls a(surfaceTexture), a(width, height) and a(this) become setPreviewTexture, setPreviewSize and openCamera. a(left, top, right, bottom) is setFrameRect, and a(graphicDecoder) is setGraphicDecoder. The overridden callbacks become openCameraError, noCameraPermission, cameraDisconnected, cameraBrightnessChanged, openCameraSuccess and decodeComplete. textureView.a(w, h, degree) becomes setImageFrameMatrix.

The ordering rules are where I have to be careful. In openCameraSuccess, the frame rect from scannerFrame must be set before the decoder is attached, and that order stays. In onDestroy, the decoder is first detached from the scanner. Then its listener is cleared and it is detached, and only then is the scanner itself detached. With setGraphicDecoder(null) there is no overload clash, so the cast goes away. The comment then describes the ordering instead. onPause still closes the camera before super.onPause.

The permission branch is unchanged apart from the names. On SDK 23 and up it checks CAMERA and either starts the camera or requests it with code 222, which must still match onRequestPermissionsResult. Below that it starts the camera directly. The decodeComplete body keeps its finished guard, so the alert and setResult run only once. I am not touching the graphicDecoder?.let on a lateinit property. It is redundant but harmless, and changing it is out of scope.

This depends on other code moving too. ImmersionBar is used the same way in many activities, and everything that calls ImmersionBar.a or immersionBar.a() has to switch to setTitleBar and init in the same step. Where an activity goes through setImmersionBar or getImmersionBar, it should assign the immersionBar property directly instead. Other screens that use the pickerview builder or the click helpers under short names probably need the same treatment. I need to go through every module for leftover references to these short names before this builds.

For verification, a test or a manual check should confirm a few things. Opening the screen shows the preview with the frame overlay. A scanned code triggers decodeComplete exactly once and returns the result. Denying the permission shows the no-permission toast. Pausing releases the camera, and destroying the activity runs without a crash, in the decoder-then-scanner order. The compile itself catches any callback that no longer overrides its interface method.